The social-delivery logic, the config model and the default config in ConfigStore describe their enum-typed fields with enum types whose names do not match what they hold. The social experience setting is typed as AchievementDelayedDelivery, entitlement namespaces as AppStartType, and post-login navigation as ApiEnd. Anyone reading the entitlement check or the delivery mapping is misled about what the values mean, which makes the social rules hard to review and keep consistent. The fields should use enum types named after the schema types they actually represent. Behaviour must not change.

Today SocialDeliveryCollector decides that social is enabled when any entitlement in ngpFeatureEntitlements has namespace AppStartType.SOCIAL and enabled set to true. If so, it maps ngpSocialExperience, typed as AchievementDelayedDelivery, onto the render mode. NONE, UNKNOWN__ and null all become NONE, while NATIVE and WEBVIEW map one-to-one. The logic is right, but the type names have nothing to do with social experience or entitlements. The cause is in the query model: Entitlement.namespace, ngpSocialExperience and ngpPostLoginNavigation on NgpSdkConfigQuery are declared with these misleading types, and the parse code in ConfigAdapters follows them.

I could leave the types alone and add comments or import aliases at the use sites. The model would still carry the wrong names, though, and every other consumer would need the same workaround. Instead I am giving the model enum types named after the schema: NGPSocialExperience, EntitlementNamespace and NGPPostLoginNavigation. The field declarations, the parser locals, the adapter types in MetricsTypes, the ConfigStore defaults and this collector all have to follow. NGPSocialExperience keeps the constants NONE, NATIVE, WEBVIEW and UNKNOWN__. Its fromRawValue matches exactly and case-sensitively, and falls back to UNKNOWN__ for unmatched values. Because of that, the `when` stays exhaustive and unknown server values still end up as NONE. The adapter names such as AppStartTypeAdapter and ApiEndAdapter keep their old names for now and probably deserve a look. SocialEnabledCollector has to use the same entitlement rule, so it probably needs the same type change. Any remaining users of the old types also need checking.

A test should cover the full mapping. With the social entitlement enabled, NONE, NATIVE, WEBVIEW, UNKNOWN__ and null should each produce the expected mode. A disabled or missing entitlement should give NONE. A raw value with different casing should parse to UNKNOWN__.